Fragment navigation in the user screens passes bare integers to UserActivity.showFragment, such as 101, 103, 105, 106 and 0. Nothing at the call sites says what each number means, and a mistyped value would slip by unnoticed. Each navigation call should name its destination, such as the user center, account safety, change password, recharge history or real-name auth, so the code reads clearly and is harder to get wrong.

Right now UserFragment opens the account-safety, change-password, recharge-history and real-name-auth screens by calling showFragment with 101, 103, 105 and 106. The back buttons in PasswordFragment, AuthFragment, MobileFragment and RechargeFragment pass 0. UserActivity's own startup comment already has to explain that 0 means FRAG_USER_CENTER. The meaning sits in the activity's dispatch, and every caller repeats it by hand. I will point each call at the named FRAG_ constants in UserActivity, so the activity's values stay the one place that defines them. I prefer this to an enum because showFragment keeps its int signature and whatever switch it uses, so behaviour does not change.

The constants must hold exactly the numbers they replace. I still need to check that FRAG_RECHARE_HISTROY, spelling and all, equals 105 in UserActivity, and that the other values match too. While I am there, I will swap RechargeFragment's raw scroll state 0 for RecyclerView.SCROLL_STATE_IDLE. A test should show that each button still opens the same fragment as before.